In the eraser screen, erasing a regular photo (for example a JPEG with no alpha channel) leaves the erased areas looking black or opaque instead of transparent. Erased pixels should come out see-through, both on screen and in the magnifier, so the cut-out is usable.

Today the decoded image is scaled with createScaledBitmap, copied to ARGB_8888 as originalBitmap, and copied again, mutable, into workBitmap, which backs workCanvas and the magnifier's BitmapShader. The pixel format is ARGB_8888, but a source photo without alpha keeps its hasAlpha flag set to false through those copies. So when the eraser clears pixels to zero alpha, drawing and compositing still treat the bitmap as opaque, and the cleared areas render as black rather than transparent.

The fix is to call setHasAlpha(true) on workBitmap right after it is created and before workCanvas wraps it. Picking a different config would not help, since the format is already ARGB_8888 and only the flag is wrong. originalBitmap can stay opaque because it only feeds the restore shader. A test should erase part of a JPEG-derived bitmap and check that hasAlpha is true and that the erased pixels read as transparent. PNGs that already have alpha should behave as before. The export or save path probably needs a look too, to make sure it keeps the alpha.